The static field in App that holds the TMDB image base URL is called lastQuery, which wrongly suggests it stores a search query. Every screen that builds poster URLs from it reads misleadingly. The field should have a name that says what it holds, so the poster-building code is easy to follow and hard to misuse.

App fetches the TMDB configuration and stores images.base_url in the static lastQuery, and it also saves it to preferences under "tmdb_base_url". Every screen that lists similar or discovered titles, including this search-discover loop, builds the poster as lastQuery + "w185" + poster_path. The code works, but the name points to a search string. That is especially confusing because App also has an unrelated lastQuery2, which stays as it is. I am renaming only the field, to tmdbImageBaseUrl. I am keeping the "tmdb_base_url" preference key so values that were already saved still load. A getter or wrapper would be more churn than a rename needs.

Every reader has to change together: this class, DiscoverMoviesFragment, the many MovieDetail* activities, App's own assignment and prefs write, and the comments that mention lastQuery. The DiscoverActivityTest waits until the field is non-empty, so that test needs the new name too. Grepping the project for any remaining lastQuery reads, as distinct from lastQuery2, is still needed. Behaviour should not change. The existing test that waits on the base URL and then opens a tab's details does not check that posters resolve.